Our Robolectric tests each carry their own copy of "run the main looper until a condition holds". The copies differ in timeout and in whether the looper clock advances, so waits on server replies behave inconsistently. All tests should wait the same way.

In the plane package, Wait.until has its own loop. For up to 15 seconds of wall time, it idles the main looper, checks the condition, and sleeps 20 ms, then throws "condition not met in 15 s". Plain idle() runs only tasks that are already due. It never moves the looper clock forward, so posted delays can stall however much real time passes. Elsewhere, PlaneScreens uses a 10-second loop, Screens uses 200 rounds of pass(50), and the test classes each define their own await. TestHost.await is the existing shared one, but it also only calls idle() and stops after 200 rounds.

I'll improve TestHost.await first. It should idle the looper for 50 ms per round, so the clock advances with real time, and run up to 300 rounds, about 15 seconds. Then Wait.until and the other helpers become plain delegations to it. The shared helper returns a value, and I discard it here. It treats null and Boolean.FALSE as "not yet". I drop the imports for shadowOf and Looper. A useful test: a condition that only becomes true through a delayed main-looper post, or through a background server reply, is met before the timeout.